The hand-written protobuf adapters, starting with BadgeList's, implement reverse encoding under a method name the ProtoAdapter base class probably no longer declares, so they fail to compile against the runtime. They should build again and keep producing the same bytes as the forward encoder.

Right now BadgeList.ADAPTER overrides encodeReverse(ReverseProtoWriter, BadgeList) and calls encodeReverseWithTag on the repeated adapters. The runtime's ProtoAdapter probably exposes reverse writing as overloads of encode and encodeWithTag that take a ReverseProtoWriter instead of a ProtoWriter. If so, the override matches nothing and the helper calls do not resolve. I'll rename the override and the calls to those overloads and leave the body's order alone: unknown fields first, then tag 2 badgeXpSettings, then tag 1 badges. The existing comment about mirrored order stays accurate.

I could drop the reverse override and fall back to the base default. That would stop the adapter from writing straight into the reverse writer and would make the mirrored-order comment meaningless. So I'll keep the override. The same rename needs to happen in every other adapter with a reverse encoder, including the nested ones. A test should encode a BadgeList that has both repeated fields populated, plus unknown fields, through ProtoWriter and ReverseProtoWriter. It should assert that the bytes are identical and that decoding them gives back the same value.